The work order handling screen crashes when a work order arrives without any content. The order details should still display, leaving the content field blank, so a missing description from the server does not stop staff from handling the order.

In WorkOrderHandleActivity, the detail binding sets tvContent from workOrderDetailsBean.getOrderContent() and calls replaceAll on it to strip anything shaped like an HTML tag. The existing comment even admits this throws if getOrderContent() returns null. Any order saved without content therefore takes the whole screen down partway through populating it. The fields after it, like the order file path and images, are then probably never set.

The fix is to guard the call with TextUtils.isEmpty, matching how orderFilePath is already checked just below. When the content is null or empty, setText is skipped, so tvContent keeps whatever it had, presumably blank. An empty string would strip to empty anyway. I'm applying the same guard in PropertyNoticeDetailActivity for getNoticeContent(), which has the identical pattern. A test should pass a bean with null content and check that the screen renders, the other fields are filled, and normal HTML content is still stripped.